Removing a member from a group, or leaving a group yourself, goes through the presenter with the old argument set: total ID, member ID, login ID and group ID. The group API now identifies the request by the acting user, the user to remove, the group ID and the group name, plus the team code. Both remove actions should send those values so that removal and leaving work again.

In RemoveMemberFromGroupPresenterImpl, callApiOfRemoveMemberFromGroup and callApiOfRemoveMeFromGroup both take totalId, memberId, loginId and groupId. They pass them in that order to apiServices.removeMemberFromGroup, with the "teamCode" value from sharedPref added at the end. The RemoveMemberFromGroupPresenter interface already declares callApiOfRemoveMeFromGroup as taking userId, removeUserId, groupId and groupName. The implementation's parameter names are out of step with that, and so is the order of the values it forwards. I'm renaming both methods' parameters to userId, removeUserId, groupId and groupName and forwarding them in that order, still adding the team code last. Keeping the two methods parallel is deliberate, because they share one API call.

Everything after the call stays the same: showLoader when the view exists and the enqueue callback on RemoveMemberFromGroupModel. The parameters are all Strings, so the compiler won't catch a caller that still passes the old values in the old slots. Every call site in the activities and fragments needs a look, so that groupName really is a name and not an ID. The apiServices.removeMemberFromGroup declaration probably also needs its field names updated to match. The interface is also changing callDeleteGroup to take adminId, groupId and teamCode, so its implementation and callers need the same check. A test should mock apiServices and verify that each presenter method forwards userId, removeUserId, groupId, groupName and the stored team code in exactly that order.